When one of the asynchronous operations in the IdVizServiceStub client gets an empty reply body, it fails with a NullPointerException. The server can return no result, which leaves the response object null. The stub still inspects that object's class before deciding whether to convert it to AsynchReply. Callers get an unexpected runtime exception instead of a normal return, and they cannot tell it apart from a real client bug. The wanted behaviour is that a null reply passes through the reply handling without a crash, in all three affected call paths. It should also match how the sibling service stubs treat the same situation.

In each of the three call paths, after the RemoteException check and extractAttachments, the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that check is false and _resp is not an AxisDeserializationException, it runs JavaUtils.convert to turn the reply into an AsynchReply. The first operand dereferences _resp with no guard, so a null reply throws a NullPointerException right there. The check after it, which rethrows an AxisDeserializationException, is never reached. Java's instanceof tests are already false for null, so the getClass() call is the only place that breaks.

The smallest fix is to put a `_resp != null` check at the front of the existing condition in each of the three places. With short-circuit evaluation a null reply skips the conversion and goes on to the cast to AsynchReply. Casting null succeeds, so the method probably returns null to the caller. I considered handling null in a separate branch, or passing it to JavaUtils.convert and letting that decide, but a guard inside the existing condition keeps the structure the same. It also matches what the sibling stubs need. DimensionManagementServiceStub and MonitorServiceStub use the same negated form, and AgentServiceStub uses the inverted form, where `_resp == null` joins the early-return branch. Those stubs should get the equivalent guard in the same pass, and any other stub with this pattern still needs a look.

Non-null replies behave exactly as before: conversion still runs for other classes, and deserialization exceptions are still held until after attachments are extracted. A test should stub the call to return null and check that each of the three operations completes without a NullPointerException and returns null. A second test should check that an AxisDeserializationException reply is still thrown as a RemoteException.